The EVENT_AD_PLACEMENT analytics event for rewarded ads reports its values under the wrong keys: the show status appears as level_name, the level as placement, and the placement as ad_status. Dashboards built on this event are misleading. Each value should go under its own key. Also, the "ad is showing" state must not stay stuck after an ad is closed without a reward or fails to show, so the next show can run.

ReportEventOnShowRewardedAd currently puts mCurrAdLevel into a local called placement and mCurrAdPlace into one called logMessage. It builds the map with MapHelper.pairsToMap("level_name", status, "placement", placement) and then adds ad_status = logMessage. So all three values land under the wrong keys. I'll rename the locals to levelName and placement so they match their sources. The map should carry level_name = levelName and ad_status = status, and placement goes in with put. I'll build it through StringHelper.pairsToMap from app.util, the helper the other app code imports, in place of util.MapHelper. I still need to confirm that StringHelper's pairsToMap returns a mutable map, because put is called on it afterwards. A test should pin the exact logged map, for example {ad_status=success_shown, level_name=Level1, placement=shop} after showRewardedAd("Level1", "shop").

The Javadoc on ShowRewardedAd_Begin says the showing flag is cleared only in ShowRewardedAd_OnShowedSuccess. That is too narrow: the flag has to drop when the ad rewards, when it is closed, or when it fails to show. Otherwise a close without reward blocks every later show. The clearing on the close and failure paths probably lives in package code outside this class, so I'll relax SetIsAdShowingNow from private to package-private and keep it synchronized. Tests should check that Advertisement_IsAdShowingNow is false after a rewarded show and after cancelling loading, and that a show after a closed, unrewarded ad goes ahead.